In TickerNewDataView, when setData is called again with data that has no avatar, the profile click handler from the earlier call stays attached, so the bottom info area still opens a profile. The click should go away in that case. Avatar taps should also trigger the same profile action as the bottom info area.

Right now, when the data has an avatar, setData attaches a profile listener somewhere above and forwards avatar taps to supplyTv via performClick. In the else branch it only hides avatarIv and touches no listeners. This view is probably reused, so a listener attached during an earlier setData survives when the next data has no avatar, and the area stays tappable with stale behavior. The forwarding target is also inconsistent. The profile click seems to belong to bottomInfoLayout, so forwarding to supplyTv is probably the wrong target. I'll point it at bottomInfoLayout.

In the else branch I clear bottomInfoLayout's listener with setOnClickListener(null). I also set isClickable to false, because setting a listener flips clickable on and nulling the listener does not turn it back off. I still need to check whether the with-avatar branch actually sets bottomInfoLayout's listener. If it does, that listener must also switch clickable back on, so the view recovers after a no-avatar bind. A test should bind data with an avatar, then without, and assert that bottomInfoLayout is not clickable and has no listener. It should also check that an avatar tap reaches the bottomInfoLayout handler.